MyRadioButton spells out fully qualified type names where a simple name already resolves: its own nested listener type is written with the full package path, and RelativeLayout's layout params are written as android.widget.RelativeLayout.LayoutParams. This makes the class noisy and harder to read. Please tidy these declarations to use the short names, with no change in behaviour.

Inside MyRadioButton, the onCheckedChangedListener field is declared with the fully qualified path of the class's own nested OnCheckedChangedListener type. In the constructor, imageParam, textParam and the counter-only counterParam are declared as android.widget.RelativeLayout.LayoutParams, even though each is built with a plain "new LayoutParams(...)". Since MyRadioButton extends RelativeLayout, the simple name LayoutParams already resolves to the inherited nested RelativeLayout.LayoutParams. That is why those constructor calls compile today, and the declared types should name the same class. The nested listener is in scope by its simple name too. So the long forms are just noise, and I replace them with the short ones.

The one thing to check is that no import or other nested type in this file named LayoutParams or OnCheckedChangedListener shadows the inherited or nested one. If one did, the unqualified constructor calls would already be picking it up. The counterParam block, which only runs when counter is true, is a declaration-only change like the others, so the counter behaviour stays as it is. The generic ViewGroup.LayoutParams is not what gets picked, because the nearest inherited member wins. Nothing else needs to change, and no test is needed beyond the class still compiling and laying out as before.